The stops screen's tab header shows the selected branch's number and destination, falling back to the stop list's branch. Those string helpers are named as titles, but the "title" names are now needed for something else: a branch's path before it loads. The header text must stay the same.

Today TabsLambda builds its header string from FloatFormatter.branchTitle when a branch is selected, and from routeTitle on the list state otherwise. It appends the selected stop number in compact mode. FloatFormatter is being reshaped. The string versions become branchName and routeName, with unchanged bodies: an empty string for a null branch, otherwise the value plus the localized description. branchTitle and routeTitle now return a model.FilterData placeholder path (route number, first kind, no stops, no lines). If this caller kept the old names it would get the wrong type, so it has to move to the Name variants.

The behavior here should not change at all; only the calls are renamed. ItemText.describe needs the same rename. Any other caller of branchTitle or routeTitle that expects a String still needs a look. A test should check that the header text matches what it was before, both with and without a selected branch, and with the compact suffix.